Sharing a sticker whose name prefix belongs to this app, or to the generic set, leaves the progress dialog on screen. The handler returns early, nothing further happens, and the user is stuck behind a spinner. The sticker grid code also fails to build: its saves of the recent-sticker history call a JSON serializer under an unclear name, and direct share reads settings from the Articon activity under names that no longer match. Skipping our own and generic stickers must close the dialog, the history must still be written as a JSON array, and direct share must read the right settings.

In StickerGridFragment, the cross-app check takes the sticker file name and cuts out the part before the first underscore as package_name. It returns at once if "quarador.android.a637" contains that prefix or if the prefix contains "generic". That early return comes after the progress dialog is already showing, and nothing on that path calls progressDialog.dismiss(), so the dialog stays up. I will turn the one-line if into a block that dismisses the dialog and then returns. The other exits from this handler probably close the dialog somewhere later, but I still need to check each of them.

All the history writes go through FileUtil.saveHistoryStickers and pass org.json.simple.a_2.a(list). That name is unclear and does not build. The pruning pass writes back the filtered list. The add path appends while the list is under 16 entries, drops the first entry and appends once it holds exactly 16, and moves an existing path to the end. Each of these calls should use org.json.simple.JSONArray.toJSONString instead. That gives the same JSON array of path strings, oldest first, that loadHistoryStickers and the ParseException handling expect. I am not adding a local helper, because the library call is clear enough by itself. ArticonRecentGridView has the same two calls and needs the same fix, so that both views write the history the same way.

directShare reads three static fields from ArticonActivity: directSharePackage, directShareActivity and closeAfterShare. The activity probably exposes these now as directShareText, directShareName and directShareFlag, and I will read those. They still feed component, activity_name and isDirectshare, and trackShare and the intent are built the same way as before. Before I rely on this, I will confirm that the activity sets each field with the meaning the old name had.

For tests, I want to cover four things. Sharing a generic sticker, or one of our own, must return with the dialog dismissed. After adding a 17th sticker, the saved history must still parse, hold 16 entries, and have the oldest entry dropped. Re-sharing a sticker already in the list must move it to the end. Direct share must pass the configured component and activity name to trackShare.